The chronology that the field-type switch and the time-point arithmetic call into has single-letter accessors like K(), F(), u() and b(). Nobody can tell which calendar field each one means. Mapping type codes to fields depends on reading them correctly, so mistakes are easy to make and hard to spot in review. We want these call sites to use the chronology's descriptive accessor and method names, so each type code visibly maps to the field it represents, with behaviour unchanged.

Today the switch in FieldTypeEnum takes codes 1 through 23 and returns a field from chrono through single-letter accessors. For example, case 1 calls K(), case 8 calls u() and case 23 calls d(). The letters follow no visible order, so checking that code 9 really yields the week-year-of-century field is impossible from this file. The same problem shows up in TimePoint, where adding a period goes through getChronology().b(period, getMillis()). I'm renaming the call sites to the descriptive chronology methods: era, yearOfEra, centuryOfEra, and so on down to millisOfSecond, plus add for the period arithmetic. I'm not re-deriving the switch from some other table. The code-to-field order is the part that must not shift, and the descriptive names let a reader confirm it by eye.

The default branch still throws InternalError for codes outside 1 to 23, and the comment about adding cases stays. The chronology class itself has to expose these names, and other callers of the old letters probably need the same treatment; they still need a look. A test should walk every code from 1 to 23 and assert that the returned field's type matches the expected one, especially the easily swapped pairs such as clockhourOfHalfday and clockhourOfDay, or weekyear and weekyearOfCentury. It should also check that adding a null or zero period returns the same TimePoint instance.